The weighted random chooser depends on two companion types whose names contain a dollar sign: a weight interface and a record type. Callers such as the ads component and the tests must import and spell the interface by that odd name, which reads badly and does not behave like an ordinary nested type. The interface should be reachable as `WeighRandomChoice.Weight`. The chooser's behaviour must stay the same: zero-weight entries are never picked, and an empty or all-zero list yields null.

Right now `WeighRandomChoice` bounds `T` by `WeighRandomChoice$Weight`. It builds an `ArrayList` of `WeighRandomChoice$Record`, each holding the chooser, the entry and the running weight total. `choose` draws `next` from `random.nextInt(totalWeight)` and returns the first record whose `cumulativeWeight` is greater than `next`. Because the comparison is strict, an entry that adds nothing to the total is never returned. The two `$` types are only used together with this class, so I am making them members of it. `Weight` becomes a public nested interface with `getWeight()`, since outside implementers need it. `Record` becomes a package-private static nested class with the same fields and the same three-argument constructor. That way the internal uses change only by name. I am keeping `choice`, `weight` and `cumulativeWeight` exactly as they are so the selection logic does not change at all.

Every caller has to move to the new name. `AdsComponent.HolderRecord` drops its `$` import and implements `WeighRandomChoice.Weight` next to the other chooser's `Weight`. The test switches its helper and generic arguments as well. The old standalone `$` files probably need deleting so the names do not clash, and I still need to search for any other users. The test should still check that zero-weight entries around a positive one are never chosen. It should also check that an all-zero list and an empty list both make `choose` return null.